In the cold-chain list, items in the non-special branch show the enterprise registration number (`regno`) for both "商品编码" (product code) and "溯源码" (traceability code). Users see the wrong, duplicated value. Each label should show the item's own product barcode and its traceability QR code value.

In the else branch of the item binding in `ColdChainAdapter`, `tweetText` gets the enterprise name. Then both `tweetCompany` ("商品编码：") and `tweetAddress` ("溯源码：") are filled from `item.regno`, which is the registration number. The labels don't match the data, and the two rows repeat each other. `ColdChainEntity` has `barcode` and `traceabilityQrcode` fields that fit these labels. I'll bind `tweetCompany` to `barcode` and `tweetAddress` to `traceabilityQrcode`. The other branch and the `tweetDate` binding stay as they are.

I'm not adding a fallback to `regno`, because that would bring back the mismatch. One thing to check: if either field is null, string concatenation will show "null" after the label. I should see whether the API always sends these values. A test should bind an entity with distinct `regno`, `barcode` and `traceabilityQrcode` values in the else branch. It should assert that each label shows its own field.